Saving from a child panel currently saves the parent even when the parent's form holds invalid values, which persists bad or unchanged data without warning. The child's delete button also shows for every user. Saves should happen only when the parent form is valid, and delete should be limited to admins and managers.

Right now ChildCrudPanel.handleSave calls parentPanel.saveData() unconditionally. ParentCrudPanel.getData swallows the ValidationException from writeBean and returns the bean as it stood, so a child-triggered save writes whatever the bean held even though the parent's fields are invalid. I'm changing ParentCrudPanel.getData to return null on validation failure, so the child can check it before saving. The fields already show their errors. That keeps the validity decision in the parent's binder rather than duplicating validation in the child. handleSave still assumes addParent has run. Anything else calling getData on the parent probably needs a look for the new null case.

In update, deleteChildDataButton is shown for every operation except ADD regardless of role. I'll gate it on isAdminOrManager as well. Tests should pin both. With a required team name left blank, saving through the child must not call the parent's update. The child delete button must stay hidden for a non-admin in UPDATE and show for an admin.